The materi description pages do not reliably show their full text. Descriptions are passed to the WebView as raw data, and any '#' in the text cuts off everything after it. The background colours are also wrong because a resource id is passed where a colour is expected. Descriptions should render in full with the intended white and orange backgrounds. The tests should check what the page actually displays, not just the string that was handed to the WebView, so that truncation like this cannot slip through.

Right now the tests for the tabbed pages and the harf page read `shadowOf(page).getLastLoadData().data` and check that it contains the database column. That string is exactly what the code passed to `loadData`. But `loadData` without base64 encoding treats the data as a URL, so the page only renders up to the first '#'. A description containing '#' would pass the test while being truncated on screen. The test is checking the input, not the output.

I am moving `Fragment_Materi` and `Materi_Activity` to `loadDataWithBaseURL` with a null base URL and "utf-8" encoding, since that call takes the data as HTML rather than a URL. In the same edit I wrap the background colours in `getResources().getColor(...)`. Once the screens use the new call, `getLastLoadData()` is probably null, so the assertions have to change regardless.

Rather than simply switching the assertions to `getLastLoadDataWithBaseURL()`, I want a small `shown(WebView)` helper that models what is rendered. It prefers the `loadDataWithBaseURL` data when present. Otherwise it takes the `loadData` data and cuts it at the first '#'. That way, if either screen ever goes back to `loadData`, a '#' in a description makes the assertion fail instead of passing silently. Both `assertPages` and the harf test should go through the helper. Covering a description that actually contains '#' still needs a look at the test data. It also needs the `ShadowWebView` import.